GIF search hands callers an untyped, nullable result, so every caller has to guess what a search returns. It also reads the proxy's response with no size limit, so an oversized or broken reply is read in full. Searches should return a proper typed page of results. A GIF search response should only be read up to a fixed, generous cap, since a normal page is only a few kilobytes of JSON.

Today `searchGifs` builds the proxy URL with a map of `q` and `offset`, fetches it through `QueryEncoder.fetch` with no byte limit, and turns a null URL or null response into `ApiException(null)`. It then maps `j.results` through `parseMedia` inside `withContext(Dispatchers.Default)` and returns the result as `Any?`. Other call sites of `ImageProxy.buildProxyUrl` are moving to an ordered list of pairs, so this one should too, with `q` first and then `offset`. I will pass a 2 MiB cap to `fetch`, which is well above a few kilobytes of JSON. I still need to check what `fetch` does when a reply goes past the cap. Probably it returns null, which would surface here as the same `ApiException`.

I will declare the return type as `Page` and move the parsing into its own coroutine body that takes the fetched JSON, passed to `withContext(Dispatchers.Default, ...)` with an unchecked cast. The report sheet's send job is being reshaped the same way. The existing behaviour stays: parsing runs off the caller's dispatcher, and one entry without a "url" still fails the whole page. Callers that handled `Any?` will need a look so they use the typed page. Tests should pin down five things: a typed page comes back for a normal reply, a null URL or null response throws `ApiException`, an over-size body is not read, one entry missing "url" fails the whole page, and `q` is sent ahead of `offset`.